A NumberFormatDocument whose format has not been set fails as soon as text is typed or deleted, because it always parses with that format. It should also work without a format, accepting any text with only the maxLength limit applied, so callers can use it unconfigured.

Right now the field comment says format must be non-null before text goes in, because insertString parses the combined text with it unconditionally. The remove path is much the same: when the text left after a removal is non-empty, it calls format.parseObject(newText). A document that is never given a format therefore breaks on the first edit, probably with a NullPointerException, because format starts out null.

I'll treat a null format as "no validation". In insertString, after the maxLength truncation has produced strNeu, I hand that string straight to super.insertString and return. That way the length limit still applies and all the parsing logic is skipped. In the remove path I add a null check next to the existing empty-text check, so the removal goes through unparsed. I'm choosing this over defaulting format to some Format instance, since any default would impose number rules that the caller never asked for. I'll also reword the field comment. Tests should show that with format null, arbitrary text inserts and removes cleanly, that maxLength still truncates, and that behaviour with a non-null format is unchanged.